The native ad loader factory in the AdMob helper stores the fully configured AdLoader.Builder in a temporary local and only returns it after that. It reads as clutter. The method should hand back the configured builder directly, with no change to its behaviour, so the method is easier to read.

When AdMob.IS_ALLOWED and AdMob.isInitialized are both true, the method builds an AdLoader.Builder for the given context and adUnitId. It chains forNativeAd with an OnNativeAdLoadedListener and further callbacks, one of which falls back to defaultAdFiller.accept(holder). All of that lands in the local adLoaderBuilder, which is returned on the next statement. Nothing reads or changes the local in between, so it adds nothing. I'll return the builder chain expression straight away and drop the extra statement. The else branch, which logs "createNativeAdLoader: Initialization Not Ready" and returns null, stays as it is.

This is a pure refactor. Callers get the same builder in the same state and still have to handle null when the gates are closed. The anonymous listeners only capture parameters, so removing the local breaks no reference. A test only needs to confirm that a non-null builder comes back when the flags are set and null when they aren't. That behaviour should be the same before and after.